HomePageAdapter and several sibling adapters look up their layouts, view ids, drawables and colors by bare integer literals such as 2131558509 instead of by resource name. These numbers are generated at build time and can change whenever resources are added, removed or renamed. When they do, the adapters silently inflate the wrong layout or find no view, and the home screen breaks. Resource references in these adapters should resolve by name, so that the code stays correct across resource changes and readers can tell which layout or view each line means.

Right now HomePageAdapter.onCreateViewHolder inflates layouts by raw integers. The banner row uses 2131558509. The three course rows (名师课堂, 精品优课, 今日直播) all use 2131558487. Inside the holders, findViewById is called with 2131362244 for the banner grid, and with 2131362043 and 2131362526 for the course grid and section title. Nothing in the source ties these numbers to names. They only work as long as the generated resource table happens to assign the same values as when they were written in. Any resource change in the app module can shift them. The result would then not be a compile error. It would be a wrong inflation, or a null from findViewById followed by a crash on setFocusable(false).

The fix is to replace each literal with its symbolic R reference and import com.torrevan.joyshowtv.R. The mapping follows from how the code uses each value. The banner holder looks for a RecyclerView-like grid, which is R.layout.banner with R.id.rVBanner. The three course holders share one layout and the same child ids, as the existing comment says, so one literal maps to R.layout.horizontal_gridview, with R.id.horizontal_gridview and R.id.tv_title. The value 2131362526 also appears as the title view in BannerRVAdapter, which confirms it is tv_title in both places. I could add a constants class that gives the numbers names, but that still freezes generated values and fixes nothing. Using R lets the build keep references in step with the resources.

The same problem exists in BannerRVAdapter, FineTalkVideoListAdapter, OnlineVideoListAdapter and ClassVideoListAdapter. Their layouts, ids, placeholder and dot drawables, and status background colors and shapes all need the same treatment and the same R import. Shared ids have to map the same way everywhere. 2131362530, 2131362476 and 2131362528 become tv_video, tv_1 and tv_tittle in both video list adapters. 2131099918 becomes R.color.videostate in both of them. The spelling tv_tittle looks odd, but it has to match the id as it is declared in the layout XML, so I leave it alone. Other files in the project probably use literals too, and those still need a look.

I am deliberately keeping behavior the same. The null parent in inflate stays, along with the layout-params caveat its comment describes. The focusability calls stay, and so does the null returned for unknown view types. Only how the resources are named changes. If any name is wrong, or a resource with that name does not exist, the build now fails outright instead of misbehaving at runtime, which is the point.

To test this, an instrumented test should create a HomePageAdapter view holder for each of the four view types. It should check that every holder's grid and title views are non-null and that the grids are not focusable. For BannerRVAdapter, it should confirm that an item view inflates with its image, title, container and indicator views present. A build that compiles against R also proves that every referenced name exists.